The image loading setup in DorlaZaAdapter and many other screens builds its Picasso downloader from a class called `x`, which says nothing about what it is. Every call site should refer to this OkHttp-backed downloader by a clear, descriptive name, with image loading unchanged.

DorlaZaAdapter builds its own Picasso instance from the application context. It wraps `AppUtils.getHttpClient()` in `x`, then adds an `ImageCache`, an `f0_2` service and `RequestTransformer.IDENTITY`. Nothing is wrong with how this works. The problem is the name: `x` is unclear, and a reader has to open the class to learn that it is the downloader adapting an OkHttp client. A similar line is repeated in AppsAdapter, MemberListAdapter, WritePostActivity, ShareCampaignActivity, PeopleTabFragment, AlbumAdapter, ProfileImageFullScreenActivity, ProfileFragmentNew and the Java PicassoImageLoader.

An `import ... as` alias in each file would be quicker, but it only hides the name locally and leaves the class itself opaque. So I rename the class to `OkHttp3Downloader` where it is declared, probably elsewhere in the picasso package, and update every import and use. That includes the explicit type declarations in ProfileImageFullScreenActivity and PicassoImageLoader. The constructor arguments stay the same, and the other cryptic names (`f0_2`, `k0_2`, `c0_2`, `k_2`) are out of scope. A clean build is the main check that no reference was missed. A smoke test should confirm that an adapter still builds its loader and loads images through the same HTTP client.